The News tab's blog breaks in several ways. If it is opened while offline, the loading dialog stays on screen and the blog never loads later, even after the network returns. A second showing of the view can wipe out the blog list. A feed item without body content, or a post whose date is not in the expected form, causes a failure instead of a readable entry. I want the blog to recover once the device is back online, the dialog to close whenever loading fails, and odd feed items to still appear, with the date shown as the feed gives it.

Today the offline branch is what blocks the retry. `isLoaded` is set to true after the online check whether or not `DownloadXmlTask` was started, so once the view has been shown offline every later call skips the download. The placeholder handling has a related problem. When the view comes back online, it removes index 0 if `zeroView` is non-null and the layout has children. But `zeroView` is never cleared, so the next pass through that branch removes whatever now sits at index 0, which is probably the blog list itself. I want to set `isLoaded` only once the download actually begins, and to forget `zeroView` right after removing it. Both are one-line moves, and that seems better than adding a separate "offline" flag, which would just repeat what the online check already tells me.

The dialog problem is in the task's completion handler. `MikeUtils.dismissProgressDialog(pd)` is called only on the path where conversion succeeds. If the JSON conversion throws, the catch only logs. If the download result is missing, the else branch only shows a toast, and only while an activity is attached. Both paths need to dismiss the dialog. The dismiss call in the failure branch should come before the `getActivity()` check, so the dialog closes even when no toast can be shown.

For the feed contents, the parser calls `indexOf` on `mEntry.content` straight after `readEntry`. An item without content:encoded leaves that field null and fails there, so defaulting it to an empty string lets the item through with no image. Date conversion goes through `MikeUtils.changeDateString` and then `TowUtils.getConvertDate`, and a date that does not match `blog_format`, such as RSS dates that leave out the weekday, ends in a `ParseException`. I'll start from the raw `pubDate` and replace it after each step that succeeds, so the entry is still built with a readable date. `ParseException` has to be imported where it is caught, and I still need to check what the enclosing method currently declares. The post view formats the same date with `blog_content_format` and needs the same fallback. Its image-stripping pattern and its fragment lookup after recreation also deserve a look while I'm there.

Tests should cover these cases. Opening the News tab with the network down should show the failure toast and leave no dialog showing. Parsing a feed whose item lacks content:encoded should still return that item's title. A post dated without a weekday should render with its raw date and keep the text that follows its image. A case that goes offline first and then online, checking that the list loads and survives, would pin down the `zeroView` and `isLoaded` fixes.